The unrelated-projects screen can crash when the server returns an empty result. If the response has no data, or no response text, the success handler fails instead of hiding the list and showing the "亲,暂无项目哦~" empty tip. It should show the empty state whenever there is nothing to list.

In `onSuccess`, the code reads `entity.getData()` and at once dereferences `data.projectList`. It then calls `data.equals("[]")` and `respContent.equals("该技师没有未关联的项目")`. When the backend sends no data object, the first dereference throws a NullPointerException. A null `respContent` throws the same way in the condition. Everything sits in a try block, so the exception is probably caught and the empty-state branch never runs. The user is left with a stale or blank list instead of the tip.

I'll make `projectList` null when `data` is null. I'll add `data == null` as the first check in the empty condition. I'll flip the string comparison to `"...".equals(respContent)` so a null `respContent` is handled. The `data.equals("[]")` check compares a response object to a string and looks like it is always false. I'll leave it alone, because this change is only about null handling. A test should feed null data and null respContent and check that the list is hidden and the tip is shown.